The view models named LoyaltyViewModel2 and VelriVelViewModel2 have names that say nothing about their purpose: one drives the roulette screen, the other plan renewal. Give them names that describe what they do, and update every reference so the app builds and behaves exactly as before. That includes the callback dispatcher, the observers, the DI module and RouletteFragment.

In this dispatcher, branch 4 casts the callback to VelriVelViewModel2 and fills its tile, payment summary, component and sticky bottom sections from a fixed-order list. Branch 5 casts to LoyaltyViewModel2 and posts State.Error with the throwable. The names carry no meaning: the first is the plan renewal screen's model, and the second backs RouletteFragment. That makes these casts hard to read. I am renaming them to PlanRenewalViewModel and RouletteViewModel, in the same packages, app.velrivel and app.loyalty.badges. Moving packages would only widen the churn. The nested State and Action2 types move with their outer classes, so State.Error and State.Loaded are referenced through the new names. Nothing about the dispatch indices or data handling should change.

Other files reference these classes, so they all need the same rename in the same step. ResultConsumer needs it, and there BaseViewModel2 also becomes UiStateViewModel. LiveDataObserver's Java instanceof checks need it, as do RouletteFragment and the Koin vmModule entries with their generated factory names. I still need to search the whole project, including XML layouts and any reflection-based lookups, for leftover string references. The main check is that it compiles. A test should confirm that Koin resolves both view models under the new types, and that branch 5 still posts a State.Error carrying the given throwable.